The view binding classes here depend on helper types with unclear names: a `viewbinding.ViewBinding` interface, an `e1.a_2` interface, and a `h_2.v` lookup method. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they build against the real library and stay readable.

Right now this two-text binding implements a `ViewBinding` imported from a bare `viewbinding` package. In `bind`, it looks up each child through `androidx.appcompat.widget.h_2.v(rootView, id)` and casts the result to `AppCompatTextView`. If a lookup returns null, it breaks out of the `missingId` block. The bind logic is fine. The trouble is that these names are unclear and don't match the AndroidX view binding API the rest of the app should be built on. I'll switch the import to `androidx.viewbinding.ViewBinding` and route both lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The ids, their order, and the null-check behaviour stay as they are. That includes the comment's point that when both views are missing, only the first id gets reported.

The same swap is needed in the sibling bindings. Some of them implement `e1.a_2` instead, and that needs the same replacement. I'll use a fully qualified call here, but I could just as well import `ViewBindings`, as the other files do. Once the bindings are moved over, the old helper types probably need a look to see whether anything still uses them. A test should bind a layout with a missing first view and check which id shows up in the error.